The home page fragment still uses analytics and image-loader calls with single-letter method names such as `a`, `b`, `c` and `d`, whose meaning is unclear. Several project classes it depends on have also moved or been renamed: the login screen, the pull-to-refresh listener, and the image-saving helper. Because of this the fragment no longer matches the code around it.

It should call the analytics and image-loader libraries by their descriptive method names and refer to the project classes by their current names. Behaviour must stay the same: page start/end tracking, image caching, the refresh chain, and the saved front image. This keeps the build working and lets the tracking logic be read and checked.

Today `HomeFragment2` tracks the home page ("首页") with `MobclickAgent.a(...)` and `MobclickAgent.b(...)`. Both names are overloaded, once for a String and once for an Activity, and each overload means something different. From the surrounding logs I can recover the meaning. In `onResume`, and in the not-hidden branch of `onHiddenChanged`, the code calls `a("首页")` then `b(getActivity())` and logs "Start". So `a(String)` is the page start and `b(Activity)` is the resume. In `onPause`, and in the hidden branch, it calls `b("首页")` then `a(getActivity())` and logs "End". So those are the page end and the pause. I will write them as `onPageStart`, `onResume`, `onPageEnd` and `onPause`. The fragments being changed alongside this one use the same mapping, which makes me confident in it.

The `pageTracked` and `isVisible()` guards stay exactly as they are. They exist so that a resume after a hide or show does not repeat the start calls already made in `onHiddenChanged`. They also make sure the end calls fire in `onPause` only when the page is on screen. I only change what is called inside those branches, not when it is called. Each Start still has its matching End.

`initImageLoader` has the same problem, and it is worse here because the argument type decides the meaning. `c(int)` sets the empty-URI image, while `c(true)` turns on disk caching. `d(int)` sets the fail image, while `d()` builds. The display options therefore become:
- show on loading with `icon_stub`
- show for empty URI with `icon_empty`
- show on fail with `icon_error`
- cache in memory
- cache on disk
- build

The configuration becomes:
- default display options
- thread priority 3
- deny multiple cached sizes in memory
- the MD5 disk file-name generator, referenced by its full package
- LIFO task order
- build

The values have to stay identical. Otherwise, changing the names could quietly change caching or thread behaviour.

Three project references also need to follow their new homes. `LoginActivity` now lives in a `login_activity` subpackage. The refresh view's listener interface is now `RefreshableViewNew.RefreshListener`, and its `onRefresh` receives the view. The body of that callback does not change: it resets `pageIndex` to 1 and restarts the banner chain, and each branch still ends with `finishRefreshing`. The image helper's save method is now named for the PNG format it writes. "front.png" keeps the same name, and the surrounding try/catch stays as it is. Any other caller of these three classes in the project probably needs the same update, so I will search for them rather than assume this fragment is the only one.

I considered keeping the short names and adding comments. That would not help with the project classes, because those references have to match the new declarations to compile. It would also leave the overload trap in the image-loader builder in place. The descriptive calls are already the library's public names, so there is nothing to add and nothing to maintain.

For testing, the build passing is the first check. Beyond that, I want the "tag1" log to keep showing strictly alternating 首页Start and 首页End across these sequences:
- resume
- hide
- show
- pause while hidden
- pause while visible

A pull-to-refresh should still reload from page one and finish the spinner. The front image should still be written as "front.png".